When an image is shared to WeChat, the thumbnail that goes with it can come out larger than the size limit the thumbnail is meant to respect, especially for tall images. A tall image, say 600 by 1000 pixels, should still get a thumbnail no bigger than 100 pixels in either direction. An oversized thumbnail risks the share being rejected or shown wrong, so the limit must hold whatever the image's shape.

In WeChatShare, computeSampleSize shrinks a working height (or width) in a loop, dividing by 2, then 3, then 4, and so on, until it falls under the limit. But it returns only the last divisor it reached, not the total reduction. For a 1000-pixel-tall image, the working height drops by a factor of 2×3×4, while the method reports something near 5. Scaling by that value leaves the thumbnail well above the limit. The same flaw is in the width branch. The real factor is the product of all the divisors, so I keep a separate `divisor` counter for the step and multiply it into `sampleSize` on each pass. I start `sampleSize` at 1, so an image already within limits is no longer reduced by 2 for nothing. The loop steps stay as they are, so the working height or width still shrinks the same way. Only the value returned changes.

The test writes a 600×1000 PNG and shares it through shareImage. It then decodes the `_wxobject_thumbdata` extra and checks that both sides are at most 100. On failure it reports the actual size. That tall shape goes down the height branch, which is where the bug showed.